When the server sends fresh data for a timeline guide card, there is no way to apply it to the card already on screen without losing that card's own showNodata flag. The card should pick up the server's content and keep its local empty-state setting. Otherwise refreshed guide cards show stale content or flip their empty state.

A BeanTimelineGuide carries two kinds of state. Most fields come from the server, such as type, fmt_date, desc, the counts, images, title, play_title, more_play_url, festival_icon and have_next. showNodata is different: it is local to this card. Swapping the whole object for the server's copy would drop that flag. Callers could assign fields one by one at each refresh site, but that scatters the list and makes it easy to miss a field. So I want one method on the bean that copies the server fields from another guide and leaves showNodata alone. It should do nothing when it is given null.

I still need to check the fields on BeanTimelineBase. Anything new added there will need adding to this copy too. The images list is shared by reference, not copied, so callers must not change it after the handoff. The call sites that refresh guide cards have to switch to this method. A test should check three things: every server field is copied across, showNodata keeps its old value, and passing null leaves the card unchanged.